Test classes that use SharedPreferencesUtil clear its stored preferences only before each test. Because those preferences live in statics, whatever the last test in a class leaves behind carries into the next class, and order-dependent results can follow. The request test class also starts the stub server from its shared setup, which ties server start-up to preference clearing. The preferences should be wiped both before and after every test in these classes, and each request test should start the stub server on its own.

Each of these Robolectric test classes has a freshPreferences method annotated @Before. It calls SharedPreferencesUtil.clear and clearSingle on the application context. The comment already says why: the util keeps its preferences in statics, which outlive a test. Clearing only at the start protects the test that follows, but the state left by the last test in a class stays behind. That includes sign-ins from TestSupport.signIn and tokens saved during login flows. Any later class, or any test that doesn't clear first, then sees that state.

The simplest fix is to put @After on the same method as well as @Before, so one method clears before and after each test. There is no need for a second teardown method or a JUnit rule. I'll add the org.junit.After import and extend the comment to say "clear them before and after" in RegisterActivityTest, WorkPlaceActivityTest, LoginActivityTest, ForgetPswActivityTest, PswActivityTest, CaptchaActivityTest and LoginFirstActivityTest, as well as in the request test.

The request test class needs extra care. Its freshPreferences also calls TestSupport.startServer(). If the method also runs after each test, the server would be started again during teardown, which is wrong and could fail or leak. So I'll move TestSupport.startServer() out of the shared method and into each test: getSendsItsInputInThePath, postSendsItsFieldsAsJson…, multipartUpload…, aRequestCarriesTheToken…, and aTokenTheServerNoLongerAccepts…. Tests that call signIn must still start the server first, since signIn probably relies on it. No test needs to be written for this; the check is that every class still passes on its own and in any run order.